The saved-cards screen test depends on run order. Singleton instances left over from earlier tests in the same run can carry an old host or another user's state. Each test should start from fresh instances that talk to its own mock shop server and see only its own signed-in token.

Right now the test's `init` points `BaseHost.host` at this test's `ShopServer` and stores "token-ana" through `TokenStoreImpl.getSapiTokenInstance()`. Legacy-style singletons that an earlier test already created probably keep their own references, such as a client built against the previous host, or cached user and token state. Setting `BaseHost.host` alone doesn't reach them, so the screen may call a dead server or show the wrong account. The thank-you screen test is getting the same treatment, and it also needs `UserRepository` reset. So I'm putting one shared test helper in the test util package rather than clearing each singleton by hand in every test.

Where the reset goes matters. It has to come after the host is set, so rebuilt instances pick up the new URL. It also has to come before the token is stored, because `TokenStoreImpl` is probably one of the instances being dropped. Storing first and resetting after would throw the token away. This test seems to need only the default set, so I call the helper with no extra classes. I'd still check that nothing it relies on needs adding explicitly.

A test should pin down that this test, run right after another test in the same JVM, still loads the saved cards from its own server as "token-ana".